The route elevation view model still calls the network and error helpers as free functions, in the forms `hasUsableInternetNetwork(context)`, `userVisibleMessage(error, fallback)` and `canTryDownloadedContent(error)`. It also passes `quiet` to `OfflineJourneyDaySource.readDayElevation`. Those helper and parameter names have moved to receiver-style extensions and a new argument name across the app's view models. This file has to follow suit so the project compiles and reads the same way everywhere. The offline and online elevation behaviour and the user-facing messages should stay exactly as they are.

Today `RouteElevationViewModel` reaches for the helpers in free-function form in several places. The default value of `networkAvailable` in the aggregate loader uses `hasUsableInternetNetwork(getApplication())`. The aggregate failure toast and the per-day `Failed` state use `userVisibleMessage(error, fallback)`. The day-elevation request checks connectivity before trying a downloaded curve, and checks again after a failure. It decides whether to read quietly from `canTryDownloadedContent(error)` or lack of network. The same helpers are being used elsewhere as extensions: `application.hasUsableInternetNetwork()`, `error.userVisibleMessage(...)` and `failure.canTryDownloadedContent()`. `OfflineJourneyDaySource.readDayElevation` probably now takes `isOfflineFailure` instead of `quiet`, matching `OfflineRouteDetailSource.readOutcome`, so the old call sites probably no longer compile.

I'll switch each call to the receiver form. Bare `getApplication()` has no type to infer from as a receiver, so I write `getApplication<Application>()` explicitly. I rename the `quiet` argument to `isOfflineFailure` and keep the same boolean expressions. The pre-request path passes true. The post-failure path passes the download-permitted-or-offline condition. The Chinese fallback strings and the `OperationFeedbackCenter` error type stay as they are.

Semantics should not move. This is a rename, not a logic change, so existing tests for the elevation view model should pass once their helper references are updated too. It is still worth a test that pins two things. First, with no network, a downloaded curve is served without a network call. Second, when the online request fails with a download-permitted error, the offline read is attempted and a missing curve yields `Failed` with the "海拔没加载出来" fallback message.